The Kotlin file holding the map screen's composables does not build cleanly. Several import aliases point at the wrong classes, or at classes that are not meant to provide the calls made through them. Names used in the body, such as the member sharing status, the semantic role and the row scope, probably have no import at all. The pixel-size font span and the sharing-count overflow guard go through helpers that do not belong there. I want the file to compile against the current classes with the same behaviour as intended, and the import block kept in an order people can scan.

Right now the import block is a loose mix of aliased imports from `unnamed`, in no clear order. Three things in it look wrong. `TextUtil` is bound to `StringUtils`, but the helpers the file calls through `TextUtil` probably live on `StringExt`. `UiSingletons` (`ComposeUiKt`) is imported only so that `setFontSizeSpan` can call `UiSingletons.roundToInt(...)`. And `sharingStatusLine` calls `Buttons.countOverflow()` when its counter wraps, but `Buttons` is `CommonUi`, which is not where the counting-overflow throw belongs. Other names the body uses also seem to lack an import line: `MemberStatus` for the member status comparisons, `SemanticRole`, `RowScopes` and `ComposableLambda`. I'd still confirm each against the body before adding it.

The cause is simply that the aliases drifted away from the classes that now hold the code. `MemberStatus` should map to `SharingState`, the enum with `TEILT`, `PAUSIERT`, `NICHT_AUF_DER_INSEL` and `TEILT_NICHT`. `SemanticRole` maps to `iz8`, `RowScopes` to `RowScopeImpl`, and `ComposableLambda` to `gl3`. `gl3` is already aliased as `ThreeArgFunction`, so the same class gets two aliases. Kotlin allows that, and both names read naturally where they are used. The same already happens with `BuilderHelper`, which has three aliases, and `CollectionUtils`, which has two.

For the font span, I'd use the standard library's `kotlin.math.roundToInt` as an extension on the float from `density.toPx(fontSize)`, not a project singleton. That drops the `ComposeUiKt` import entirely, and it reads the way the comment above the call already describes the behaviour: 15.6 px becomes 16, and the `dip` argument stays `false` because the value is already in pixels. One edge case: the standard `roundToInt` throws on NaN. `toPx` of a real sp value should never produce NaN, so I accept that. Whether the old singleton rounded halves the same way still needs a quick look.

For the overflow guard, `++sharingCount < 0` is the usual wraparound check inside a counting loop. The right thing to call there is the collection-count overflow thrower, which I'll call as `AttachmentKt.throwCountOverflow()`. I'm not adding a new helper to `CommonUi`: the counter has nothing to do with buttons, and a second copy of the same throw would drift. The condition stays as it is, so only members with status `TEILT` or `NICHT_AUF_DER_INSEL` are counted.

While touching the block I'll sort the imports by alias name, with `kotlin.math.roundToInt` first, so the next mismatch is easy to spot. Moving imports has no runtime effect. The unaliased `unnamed.TextUnits` import sorts by its class name, after `TextDecoration`, so it no longer sits next to its `Sp` alias. Other files change alongside this one. `ControlsRenderer` now carries a `SharingMode` and calls `locationSharingCard`, so `SharingCardRestartLambda` still resolves, but the signature of `locationSharingCard` in this file has to match that call. I still need to check that.

For tests, I'd pin down two things. First, `setFontSizeSpan` with a pixel-type unit should set an `AbsoluteSizeSpan` whose size is the rounded pixel value, with `dip` false, over the given range and with flags 33. Second, `sharingStatusLine` should count only `TEILT` and `NICHT_AUF_DER_INSEL` members, leaving out `PAUSIERT` and `TEILT_NICHT`. Beyond those, the main check is that the module compiles with the reworked imports.